Every secondhand item's home action hardcodes the same -5000f time cost as a literal. Tuning how long a standard action takes means hunting down and editing each item by hand. The standard action duration should be defined once, so that all these actions stay in sync.

Today OldTVItem builds its WATCH_TV action at LocationType.HOME with a HAPPINESS of 0.41076612f and a TIME of -5000f, both literals. The comment above it even says it carries the same happiness and time literals as every other action. The same -5000f appears in C64Item, GameBoyItem, EroticNovelItem, BibleItem, GuineaPigItem, HarmonicaItem, TeddyItem, RecordPlayerItem and EatDonutAction. Changing the pace of the game therefore means changing every copy and hoping none is missed. I'll reference a shared constant, SharedConstants.STANDARD_ACTION_TIME, negated at the call site, so the constant stays a positive duration and the sign still marks time being spent. I'll keep 0.41076612f as a literal here, even though EatDonutAction's happiness moves to a shared value, because its number differs.

The constant has to equal 5000f, or every action's cost changes silently. A test should pin down that WATCH_TV's TIME value is still -5000f. Each item file also needs the SharedConstants import. The comment about literals will be stale afterwards and probably deserves an update.